MiniMeRenderer checks for the mini-me companion by comparing against its own hard-coded "companion_mini_me" string literal, in two places. CompanionLayer already switches on a MINI_ME constant for the same id. The two should come from one source so they cannot silently drift apart.

Right now MiniMeRenderer compares cosmeticId(uuid, "companion") against the literal "companion_mini_me" twice. One check decides which players get a buddy spawned. The other is in the cleanup pass, which removes a buddy when its owner is gone, has changed level, or no longer has that companion. CompanionLayer already has a MINI_ME case in its switch on the companion id. If someone renames the id there and not here, buddies would stop spawning, or would be pruned every frame, and no compiler would catch it. I'll reference CompanionLayer.MINI_ME in both places rather than add a second constant local to the renderer. I need to make sure MINI_ME is reachable from this class and holds the same string value.

The logic does not change. A null cosmetic id still fails the equals check, so a player with no companion is skipped or pruned exactly as before. I'm also cleaning up terse local names in CompanionLayer and AuraLayer (comp, c, line) so the renderers read consistently. A test should confirm that equipping the mini-me still creates a buddy and that unequipping it removes the buddy.